The login UI tests sit on two separate intermediate base classes that each define their own screen-walking steps, some with different names for the same action. So every test repeats the same sequence: open the login page, the one-key screen, then the target screen, tick privacy, press login. The history-login test is a clear case. I want every login test on the one common base with one shared set of steps, so each test reads as its scenario and the UI path lives in one place.

HistoryLoginTest extends LoginScreens. Its first login takes two calls: firstLogin("13900000001", ADULT_ID), then a separate loginAnswer() to read the userId. Each return to the login UI repeats pageLogin(), open(OneKeyLoginActivity.class), then open(HistoryActivity.class). The final step taps "hk_iv_privacy_select" and "hk_btn_login" by hand. ForgotPasswordTest does the same walk through LoginSteps, but with next(...) instead of open(...). The duplication comes from two parallel helper layers. I don't want to patch one of them and keep the other, so I'm folding both into HKTestBase, which already owns the server and the looper. HKTestBase gets a login(phone) that returns the answer, a loginScreen(Class) that walks from the game's login page to the requested screen, and a loginFrom(activity) that accepts the privacy terms and presses login. The identity constants ADULT_ID and MINOR_ID also move to the base.

In this test the second account goes through phoneLogin, which now takes the PhoneLoginActivity explicitly, reached via the history screen's "hk_btn_other_login". The assertions stay as they are: the masked "139****0002" shows first, the popup deletes the newer account, one entry is left, and logging in again gives back the older userId. AutoLoginTest still calls pageLogin() and open(OneKeyLoginActivity.class) directly, so those stay on the base. The other subclasses (visitor, forgot-password, auto) move over too, and the old intermediate classes probably go once nothing uses them. I still need to check whether login(phone) defaults to the adult ID, as firstLogin was given here.